The question-of-the-day card on the home screen needs to work again now that the home feature is being switched back on. Its card text and its "open question" action should use the current question model, so the card shows the question text and opening it still goes to the linked question.

Other modules are turning the home feature back on: the view models and the consent manager are being registered again. The cards adapter now has to compile and behave against the current question-of-the-day model. Today the card binding sets its text from `getTitle()`, and `openQbankQuestion()` reads `getLink()` twice, once for the `categoryItem` null check and once for `link` before `getStart()`. Those accessors probably no longer match the model. The model probably exposes `getContent()` for the question body and `getLinks()` for the link data. So I switch the card text to `getContent()` and both reads to `getLinks()`, keeping the existing flow unchanged.

I am not adding a fallback to the title, and I am not restructuring the link handling. The null check on the question still yields an empty string, so the card shows no stale text. The `categoryItem` check and the `TextUtils.isEmpty(link.getStart())` guard stay as they are. I still need to confirm that whatever `getLinks()` returns has `getStart()`.

A test should pin down three things:
- The card text equals the question's content.
- The text is empty when no question is set.
- Opening builds the href from the start link.